Callback parameters in our listener overrides carry meaningless names like s, i, e, test, str, i1. Reading an onError in the payment screen, you can't tell which argument is the message and which is the code. They should use descriptive names consistently across the app so handlers are easier to read and maintain.

In this payment activity there are four anonymous ApiClient listeners, each overriding onError(String, int). The parameters are named s and e, s and i, s and i, and test and i, which tells a reader nothing. None of the handler bodies read either argument: they show a retry dialog, dismiss the dialog and toast a failure, or fall into the unpaid-result retry path. So I can rename both parameters to message and code without changing behaviour. I rename rather than delete or wrap, because the override signatures are fixed by the listener interface.

I use the same names wherever ApiClient.ResultListener is implemented: message and code for onError, data or result plus code for onSuccess. For MediaPlayer and TextWatcher overrides I follow the framework names, such as what, extra, start and count, so the code stays consistent. Any body that does read a renamed parameter, such as a fromJson(str, …) call or a URL check, needs its references updated too. Because behaviour doesn't change, there is nothing new for a test to check. The work is to confirm the project compiles and that existing flows behave as before.